In the commute container classes, the `LayoutInflater` parameter of `onCreateView` is named `inflate`. That makes calls read as `inflate.inflate(...)`, which is confusing and easy to misread. The parameter should be named `inflater` consistently, in the base class and in every override.

`BaseCommuteContainer.onCreateView` takes a `LayoutInflater` named `inflate`, and `InfoGatheringExplainContainer` copies that name in its override. So the body ends up calling `inflate.inflate(R.layout.commute_container_info_gathering_explain, parent)`, where the object and the method share one name. Behaviour is fine, but the code reads badly. `inflater` is the usual name for this type, so I am renaming the parameter to `inflater` in the base declaration and in this override. I am updating the `super.onCreateView` call and the inflate call to match.

In Kotlin, a parameter rename can affect callers that pass named arguments. Overrides that use a different name also draw a compiler warning. So I need to check the other `BaseCommuteContainer` subclasses and update their overrides the same way, and look for any `inflate =` named-argument call sites. The layout is still inflated into `parent` with the two-argument form, so it is still appended after existing children. Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling cleanly.